The subtree-placement code in this handler, covering the layout pass and the shift pass that follows it, uses local names that do not match the short naming scheme I want for this algorithm's per-node state records and intermediate values. Reading the two methods next to each other is harder than it needs to be. I want the locals in `layoutTree` and `shiftSubtree` renamed to that scheme, with each child-shift branch spelled out on its own. Every computed position, modifier and shift must stay exactly as it is now, because callers rely on the current coordinates.

`layoutTree` creates a `W6.b_2` state record for the root, stores it in the `HashMap` held in `this.second`, and records `loc` and `treeOrder` in its `c` and `e` fields. It then walks the children, resolves contour conflicts and spreads each shift across siblings using the `b`, `g`, `f` and `d` fields. Next it runs a right-to-left pass that applies the accumulated shift and change, and finally centres the node or places it to the right of its left brother. `shiftSubtree` reads the node's state to set `k`, `l` and `e` on the `W6.d_2` node, truncating `f + horizontalShift` to an int. It then recurses into each child. If `root.a` is set, the child is shifted by minus its own prelim. Otherwise the shift is `horizontalShift` plus the parent's modifier `d`.

Nothing here is a functional bug. What I need is a naming change. The root's record becomes `rsmNode`. The per-child record in the right-to-left pass becomes `rsm`. The two records in the conflict-resolution block become `ndp` for the `w` side and `ndm` for the ancestor side. The left brother's prelim becomes `nl`, and the truncated x coordinate becomes `newLoc1`. In `shiftSubtree`, each branch gets its own named shift, `newShift1` and `newShift2`, and passes the child through a `newChild` local declared before the branch. That way both branches have the same visible shape: pick the child, compute the shift, recurse.

I am choosing a careful rename over restructuring, for example folding the two recursive calls in `shiftSubtree` into one call after a conditional shift. A combined call would be tidier, but it would change how the two cases read side by side, and the comment above them explains the cases separately. Keeping two explicit branches keeps that comment accurate. The conflict block keeps its operation order exactly. `sub` is still computed from `shift / (e difference)` before any field changes, `b` moves down on the `w` side, `g` on the `w` side gets the full shift, `b` moves up on the ancestor side, and then `f` and `d` on the `w` side get the full shift. I will not reorder or merge those updates.

The edge cases are all ones the rename must not disturb. The int cast still truncates toward zero, as the comment says. The division by the sibling-number difference is unchanged, so whatever happens today when the difference is zero still happens. The early `return` after placing a node with a left sibling must still skip the `rsmNode.f = midpoint` assignment. The leaf path with a left sibling still sets only `f`. I also have to make sure every former reference to the old names in these two methods is replaced. A missed `nodeState` in the left-brother branch would not compile, which at least makes that kind of slip visible. The `root.toString()` calls stay where they are.

No other code needs to change, because only method-local names are affected. The public signatures of `shiftSubtree` and `layoutTree`, the map in `this.second` and the fields read from `this.first` all stay the same.

A test should run the layout on a few fixed trees and compare the resulting `k`, `l` and `e` values against the current output. The trees should include a single node, a wide fan of leaves, and a deep uneven tree that forces the contour-conflict path so shifts are spread across non-adjacent siblings. They should also include a parent with `a` set, so both recursion branches in `shiftSubtree` are checked, and fractional prelims with negative shifts, so the truncation behaviour is covered.